Two problems in database profile handling. First, if moving the database files to a new folder fails partway, the files already moved stay behind in the target folder and the database ends up split across two locations. Second, resetting profiles leaves the service provider's cached database settings stale. A failed move should leave every file where it started, and a reset should fully forget the old settings.

The move loop walks the siblings of the database file in its parent folder. It moves each one whose name matches the database name, or starts with that name plus "." or "_", into toDir using DBHelpers.moveFile. When a move throws, it logs, appends to err and returns false. Any files moved before that point stay in toDir, so the database and its companion files end up split across two folders. I'll record each file in a list once it moves successfully. On failure I'll move every recorded file back from toDir to its original path before returning. I'll catch and log any failure during that rollback separately, so one bad file doesn't stop the rest from being restored. Rolling back in place is simpler than copying everything first and deleting afterwards, and it keeps the existing move semantics.

Separately, resetProfiles only clears the prefs. The cached settings in BaseServiceProvider probably still point at the old profile, so I'll call its clearDatabaseSettings first. A test should force the move of the second file to fail, then check that the first file is back in its source folder and the method returns false.